When another screen opens the problem report screen with text that is already written, that text is not submitted, so the user has to type it again. Also, the "submitted successfully" message appears even when the server rejects the report, which misleads users.

Right now ProblemReportActivity sets up the request listener, fetches the user and loads the problem list, and it never looks at the Intent. Any caller that wants to hand off a prepared message has no way to get it submitted. I plan to check for a "content" extra at the end of that setup and, when it exists, pass it to commitProblem. I'm placing it after loadProblemList and the listener setup so that the request's response goes to this activity. The callers that supply the extra are in other files and need a separate look. The extra key has to match exactly on both sides.

In the tag 37 handler, the success Toast fires before the state is checked. So a response whose state is not 300 still shows "success". I'll move the Toast inside the state == 300 branch. A test should cover two things: a launch with the extra sends the request, and a response with a state other than 300 does not show the success Toast.